DeferredScalarSubscriber is declared against short, opaque type names: it implements t4.t_2 and r8.d_2, holds an r8.c_2 downstream, and calls helpers on n5.g_2 and o5.d_2. Nobody can tell from reading it that it is a Reactive Streams subscriber and subscription built on RxJava 3 helpers. That makes it hard to maintain and hard to use alongside ordinary RxJava or Reactive Streams code. The class should be expressed in the standard RxJava 3 and Reactive Streams types and helpers, matching the rest of the operator package. Its request, value and completion behaviour must stay exactly as it is.

The class extends AtomicLong and uses that one long both for the requested amount and, as the comments suggest, for whether a value is already stored. onSubscribe checks the incoming subscription with n5.g_2.validate against the current upstream, stores it, and passes itself downstream. request checks n with n5.g_2.validate, then loops on compareAndSet. When no value is stored yet it folds n in with o5.d_2.addCap and forwards the request upstream. On emission it deducts the produced count with o5.d_2.produced, but only when currentProduced is nonzero. The logic is fine. The problem is that every type and helper it touches is named so that a reader has to guess its role.

From the method shapes I read r8.d_2 as Subscription, r8.c_2 as Subscriber, t4.t_2 as FlowableSubscriber, n5.g_2 as SubscriptionHelper and o5.d_2 as BackpressureHelper. This is an inference from signatures like request(long), onSubscribe, validate(long), addCap and produced. It matches how the sibling DisposableSubscriber and the fuseable interfaces are being moved to the same org.reactivestreams and io.reactivex.rxjava3 names, so I can check one class against the others. I'll swap names in place rather than rewrite the class on top of a different RxJava base such as DeferredScalarSubscription. The hand-rolled state packing and the produced-count bookkeeping are deliberate, and rewriting them would put the request accounting at risk for no gain.

Every signature has to line up after the swap. That covers the constructor parameter, the protected upstream and downstream fields, and the onSubscribe parameter. Subclasses in this package probably override onNext or read upstream and downstream directly, so they need a look to confirm they compile against Subscription and Subscriber. ConditionalSubscriber and QueueSubscription are changing to extend FlowableSubscriber and Subscription in the same move. I also have to check that the remaining uses of the old names, elsewhere in this class or in callers, all resolve, and that nothing depends on the old type identities.

Tests should pin down that behaviour is unchanged. Requesting before the value arrives must defer emission until completion and forward the request upstream. Requesting after the value is stored must emit it followed by onComplete. A non-positive request must be rejected through validate and not reach upstream. A second onSubscribe must be refused by validate, leaving the first upstream in place. Very large requests must saturate through addCap instead of overflowing. Produced deduction must be skipped when nothing was produced.